SettingsScreenDestination implements DirectionDestination and passes its subscription result recipient under the generic resultRecipient name. The other destinations are moving to the Compose Destinations API and clearer names. Settings should match them, or it drifts out of step with its screen's signature.

Right now SettingsScreenDestination declares itself a DirectionDestination. Its route is "settings_screen" with no arguments, and it hands SettingsScreen a recipient built with resultRecipient<SubscriptionScreenDestination, SubscriptionResult>() under the parameter name resultRecipient. The sibling destinations, QuaroliaScreenDestination and ImageProcessingScreenDestination, are switching that argument to subscriptionResultRecipient. SettingsScreen probably gets the same rename, so this call site has to follow or it stops compiling. For the supertype, a no-argument screen fits UnitDestination. I keep the route and the recipient type keys as they are, because the keys have to match what the sending side uses.

I still need to check that UnitDestination supplies what this object relies on, and that nothing else refers to it as a DirectionDestination. A test should confirm that a SubscriptionResult sent back from the subscription screen still reaches settings through the renamed parameter.